The dynamic-poller config class only holds a polling interval and a try count. The Exoplayer polling helper needs an initial delay, a timeout and a delay multiplier from that config to start its poller. Without these values the helper cannot configure polling. Add them to the config with sensible defaults.

RefDynamicPollerConfigQuanoFenDetails today carries only md, interval (500 ms) and tries (10). ExoplayerPollingHelper builds a PollerConfig from this config and reads an initial delay, a timeout and a delay multiplier. It is moving to plain property access: it.initialDelayMS, it.timeoutMS, it.delayMultiplier. None of these exist on the class yet. I will add them as constructor vars beside interval and tries, so JSON-driven or default construction keeps working. The defaults are 0L for the initial delay, 150L for the timeout and 3 for the multiplier. Using vars with defaults matches the existing fields, so I won't add getter methods.

I will update the KDoc to say what each new value means to a DynamicPoller. A test should check that a default instance exposes these defaults. It should also check that a config parsed with explicit values passes them through to PollerConfig, whose timeout parameter is maxDurationMS.